The remark screen's callbacks are hard to read and their log lines are hard to use. Every override names its parameters p0, p1, p2, p3. The friend-relationship error logs print "p0= …--p1= …", so someone reading a log cannot tell which number is the error code and which string is the description. The same opaque names appear in the remark-save request callback and the text watcher that drives the "/10" counter.

The wanted outcome is that parameters and log labels say what they hold. The screen's behaviour must not change: toasts, page closing, remark caching and the counter all stay as they are.

The activity hands several anonymous objects to the IM friendship manager. These are the addFriend and deleteFromFriendList callbacks, the relation check, and setFriendInfo. It also passes one to ApiRequests.setFriendRemark through a CallbackAdapter, and it attaches a TextWatcher to remark_edit. Each override uses the positional names p0 through p3. In the V2TIM error callbacks the first argument is an integer error code and the second is a description string. The logs print them as "p0= $p0--p1= $p1", and that tells a reader nothing.

This is a naming problem, not a logic problem. I want every override to carry names that match its role. For the V2TIM callbacks that means code and desc in onError, and result or results in onSuccess, singular or plural to match whether the type is a single V2TIMFriendOperationResult or a list. For the server callback I use msg, failCode and requestType in onFail. I use responseInfo, msg, code and requestType in onSuccess. The TextWatcher methods get the platform's usual s/start/count/after and s/start/before/count, and afterTextChanged takes s. The log strings change with the names, so errors print "code= …--desc= …". That is the one visible difference: the log text itself changes. Anyone who filters logs on the old "p0=" wording has to adjust. The logging tag and the Chinese message prefixes stay the same.

The obvious alternative is to leave the names alone and only change the log strings. That fixes what readers see in logs, but the bodies would still mix "$p0" with "code=" labels, and the loop in the relation-check success path would still say "for (item in p0)". Renaming the parameters keeps each label next to the identifier it prints, so nothing can drift. I am also not adding any wrapper or shared callback base. The goal is readability with zero behaviour change.

Renaming override parameters in Kotlin is only cosmetic when the supertype is declared in Java. If the supertype is Kotlin, the compiler warns that the parameter names differ, and named-argument calls through the supertype would bind by the base names. The V2TIM callbacks and TextWatcher are probably Java types. CallbackAdapter still needs a look. If it is Kotlin, I should match its declared names rather than invent my own. The super.onFail and super.onSuccess calls pass arguments positionally, so the rename does not alter which value reaches which slot. The null-check on each result item and the string-to-Long parsing of userid keep their current behaviour.

Nothing outside this file should need to change, since the parameter names are local to the overrides. I still want to search the project for anything that scrapes these log lines by their old wording before I change it.

For verification, the build must succeed without new warnings about mismatched parameter names. A manual pass should show no change in behaviour:
- Saving a remark on an existing friend shows "修改失败" on error.
- The add-friend path shows "昵称备注成功".
- A server failure shows the server message and keeps the page open.
- Typing three characters still shows "3/10".

The error logs should now print labelled code and desc values.